Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic and returns the type of the field or variable it is assigned to. They add noise, draw lint warnings, and make the view-binding code longer to read. The login screen's view setup should be tidied the same way as the other screens, with no change in behaviour.

In LoginActivity.initView, each widget field is assigned from findViewById with a manual cast: registerTV, forgetTV and smTV to TextView, the back, delete and look-password buttons to ImageButton, the two agreement checkboxes to CheckBox, agreementLayout to LinearLayout, and so on. Because findViewById is declared generic, the compiler infers the target type from the field it is assigned to, so each cast does nothing. The only reason these casts are here is that the code was written that way, and the same pattern repeats in RegisterActivity, ResetPwdActivity, EditInfoActivity, AboutUsActivity and others.

I'm dropping the casts rather than switching to view binding or another binding library. That would be a much larger change to layouts and build setup, and this is meant to be a purely cosmetic cleanup. The same style applies wherever a view is looked up on an inflated dialog view, such as contentView.findViewById in UserInfoActivity. The only edge case is the generic inference itself. It needs a target type, which every assignment here supplies through a typed field or local variable. Any call used inline without assignment would still need its cast, and none of the lines I'm touching do that. If an id pointed at a widget of the wrong class, a ClassCastException would still be thrown at the assignment, just as before.

Nothing else needs to change. The listener wiring that follows, such as loginBtn.setOnClickListener(noDoubleClickListener), is untouched. No new test is warranted beyond confirming the project still compiles and the login screen still opens and responds to taps as before.